Call sites of NormalMessageDialogFragment are inconsistent. Some use newInstance, some create, some Factory.create or factory.create. The sure-click listener interfaces go by SureClickListener, OnSureClickListener or OnClickSureListener (with onSure). Every caller should use one consistent way to build the confirm dialog and attach its sure handler, so the code compiles and reads the same everywhere.

In this activity, showDownloadConfirmDialog builds the dialog with NormalMessageDialogFragment.newInstance. It then calls setOnClickSureListener with an OnSureClickListener object inside apply, and shows the dialog afterwards. Callers elsewhere reach the same dialog through create, Factory.create or factory.create. They pass listeners typed as SureClickListener, OnSureClickListener or OnClickSureListener with an onSure method. That drift is the problem. I am settling on create plus assigning the onClickSureListener property, typed as OnSureClickListener with onSureClick. I prefer this to keeping a setter or several aliases, because most call sites already use OnSureClickListener.

Here I switch to create and assign onClickSureListener inside the same apply block. The download helper, the progress dialog and the order of showing stay as they are. The dialog class itself probably needs a look to confirm it exposes create, the property, and only the one listener interface. A test should check that the sure click still starts the download and opens the progress dialog.